Birth-report import no longer compiles against the updated service and import APIs. The service-call helper, the success result's payload and the parsed birth groups have new names. Sync calls across the app now take one shared forced-sync argument. Import must keep working as before.

Today `ImportBirthReportViewModel` requires a signed-in user. It sends the Excel bytes through `serviceCaller.callZalvitro`. On `BirthReportImportResult.Success` it hands `result.data` to `BirthImportUseCase.Params`, runs the action and stores the outcome in `importResult`. A `ParseError` becomes a `ResourceException`, which leaves the previous result on screen. The service-call helper is now spelled `callZalviTro`, and the success reply carries its parsed groups as `groups`. Those groups call the parent `motherCode`, which `DataImporter` filters and copies. So I update this caller to the new names and leave the control flow alone. Adding aliases for the old names would only keep two spellings alive.

The same sweep moves `synchronize` callers onto a single `force` argument. For `ImportDataViewModel`, which passed `showResultMessage`, whether the result message still appears needs a look. A test should check that a successful reply's groups reach the use case and set `importResult`, and that a parse error throws and leaves the earlier result in place.